The game center activity tests do not yet check that favourites are saved for the signed-in account. They also do not check that the account list is kept encrypted, or that a fresh start signs the last account back in. Those guarantees are currently checked only in a unit test of the settings manager. They should be covered end to end, through the real login and detail screens.

In the activity test, tapping the favourite button on the detail screen only asserts that GameSettingsManager reports the game as a favourite and that the button reads "Remove from favourites". It says nothing about where that is stored. The login-switching test ends once the current account equals the first account. I want these flows to prove two things. First, the favourite lands in MgeAccountDataDBHelper under the current account's name, checked as getFavouriteGame containing "com.example.tower". Second, the value stored under ACCOUNT_LIST_KEY in MgeAccountDBHelper does not contain the plain account name. The unit test of the settings manager checked much the same by calling loginSucceed and initAccountList directly. Moving this into the activity tests exercises it through the real UI path instead.

To cover a restart, I run setUp() again and reopen the game center. Then I assert that the current account is still the first one. This shows the last account is read back from storage and not kept only in memory. One thing still needs a check: setUp() must reset in-memory state without wiping the stored account database. Otherwise this restart check means nothing.